The GUI tests for the client window and the server jobs window each carry their own copy of the menu-clicking and table double-click helpers. The server jobs test also keeps a private copy of the server start-up wiring, because the shared test helper always builds its own server manager and cannot start one that a GUI controller already holds. These copies can drift apart. Tests should share one way to click menu items, double-click table rows and start a server, including around a server manager supplied by the test.

Today ClientWindowTest's click walks ui.getJMenuBar() menu by menu and item by item. It calls doClick on the first item whose menu text and item text match, and otherwise fails with "no menu item menu > item". ServerJobsTest has a word-for-word copy of that loop. The two double-click helpers differ. In ClientWindowTest the helper sets the row selection and then dispatches a MOUSE_CLICKED event with a click count of 2. In ServerJobsTest it selects through its own select(name) and then dispatches the same kind of event on explorerTable(). The server side is duplicated too. TestGrid.startServer creates a ServerManager internally. ServerJobsTest needs the manager it has already handed to ServerMainFrameController, so it repeats the wiring in startWith: network manager, FileDBManager, selection strategy, ServerMessageProcessor, and openToServer.

My plan is to move click and doubleClick into TestGrid as static helpers. click takes the JMenuBar, so each test passes its own frame's bar. doubleClick takes the table and a row index, and selects the row itself before dispatching the event. Because TestGrid does not extend TestCase, the helper throws AssertionError rather than calling fail, which keeps the same message. In ServerJobsTest, passing row(name) means the row gets selected again after select; that is probably harmless, but it is worth checking that select does nothing else the double-click depends on. For start-up, I prefer making startServer take a ServerManager parameter over adding a second overload. It leaves one code path, and the other callers just pass new ServerManager().

Every caller has to change: ClientWindowTest, ClientJobsTest and ServerJobsTest, where startWith goes away. Since ClientWindowTest now constructs a ServerManager, it needs that import, and the JMenu and JMenuBar imports can go. No new tests are needed. The existing GUI tests should still pass, which shows the shared helpers behave the same as the copies they replace.